In the sale-order button list, the "add" chip sometimes reacts to a long press with the action of whatever regular button its view was used for earlier. Long-pressing the add chip should do nothing. Otherwise users can trigger an unrelated action by accident.

In convert, SaleOrderButtonAdapter styles each chip by branch. The branch just before the else probably sets a long-click listener on regular buttons. The else branch, for the "add" chip, gives the view a dashed blue RoundRectDrawable, blue text and a leading add icon. It never touches long-click state, and its comment even says a recycled view can keep a previous listener. So when a view that held a regular button is rebound as the add chip, the old listener is still attached. Long-pressing then fires the handler of the wrong item.

The fix is to reset the state in the else branch with setOnLongClickListener(null) and setLongClickable(false). I also need the second call, because setting a listener leaves the view long-clickable. I'll update the comment to match. A test should bind a regular item, rebind the same holder as the add chip, and assert that a long press triggers nothing.